When the beacon detector service is stopped and later started again in the same process, it stops reporting ranged beacons. Nothing gets posted to the server until the app process restarts. A fresh start after a destroy should register for beacon updates and post again.

Right now BeaconsDetectorService uses the static isRunning flag so that repeated start commands register mBeaconManagerCallback only once. onDestroy unregisters the callback but never clears the flag. Because the flag is static, it outlives the service instance. After a destroy, the next instance sees isRunning still true, skips registration, and ranged beacons reach no callback. The test setup hides this by forcing isRunning to false before each build.

The smallest fix is to clear isRunning in onDestroy right after the unregister call, so the guard follows whether a callback is actually registered. I'd rather not drop the guard, because it still prevents double registration across repeated start commands on a live instance. I'll also update the field's comment, which currently says the flag is never reset. In the test, I'll drop the manual reset from setup, since each test's previous service may still be live. That probably needs a look. I'll add a case that destroys the service, builds and starts a new one, ranges a beacon, and expects its post.